Some tiles show the fallback back-arrow instead of their app's icon even though the app is installed. It happens when the package name has capital letters, such as in.amazon.mShop.android.shopping, and probably also when it contains underscores. The icon lookup should find the real app icon for any installed package, whatever its case. Separately, opening a tile by package or by activity reports success even when the launch itself fails. Callers should learn that the launch failed so they can react, not assume the app opened.

In setIconFromPackage, the code first looks for a bundled drawable named after the package, lowercased with dots turned into underscores. If there is none, it falls back to the PackageManager. Before that call it lowercases the package name again and turns every underscore into a dot. So "in.amazon.mShop.android.shopping" becomes "in.amazon.mshop.android.shopping". Package names are case-sensitive, so getApplicationIcon throws NameNotFoundException and the tile shows arrow_back. A real package such as "com.foo_bar" would likewise turn into "com.foo.bar" and miss.

The fix is to pass packageName to getApplicationIcon exactly as given. I keep the normalised form only for the drawable identifier, where resource naming rules need it. This drops the documented trick where a drawable-style name like "com_example_mail" finds "com.example.mail". I still need to check whether any caller actually passes such underscore names. If one does, that caller should pass the real package instead of the lookup guessing it. I'll update the Javadoc to describe the new behaviour.

In the two open helpers, one for "activity##package" and one for the package-only path, the code calls launchTarget and then returns true no matter what. launchTarget's boolean result is thrown away, so a failed start still counts as a success. Returning its value lets the caller fall through to its other handling. That is probably the app-not-found path, which I should confirm.

A test should install an app whose package has capitals, put it on a tile, and check that the tile does not show the arrow. Existing tap tests should still start the right packages.